EFTP_APP keeps its open handles in a plain map. Only eftp_open is synchronized, and the other calls read and change that map without a lock. When several threads use the library at once, the handle table can be corrupted or can lose entries. Concurrent callers need handle lookups, additions and removals to stay consistent.

Today eHandles is a HashMap that maps the key returned by open to that connection's parameters. Its own comment says that only eftp_open is synchronized and that the other methods touch the map without a lock. A plain HashMap is not safe for unsynchronized concurrent puts and removes. A reader racing a writer can see a half-built table, and an insert during a resize can be lost. Making every method synchronized on the instance would also work, but it would serialize long EMS operations behind one lock. Swapping the map for a ConcurrentHashMap fixes the table itself and leaves call behaviour as it is.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null parameter map. It also does not make check-then-act sequences atomic. If a method does a get and then a remove, that pair should probably become a single remove. The conns map in EmsActionImpl has the same problem and gets the same treatment. A test should open and close handles from many threads and check that every handle resolves correctly and that none is lost.